The constant behind the "more" menu indicator preference is called as if it were one of the numbered "remove" flags, though it holds "more_show" and backs moreShow. Give it a name that matches its meaning, without changing the stored key or existing users' saved values.

Right now moreShow reads and writes a boolean through preferences.booleanPreference with the key REMOVE_FIFTH, defaulting to false. That constant's value is "more_show". It sits in a run of REMOVE_SECOND, REMOVE_SIX and REMOVE_SEVEN, so it looks like part of a numbered family of removal flags when it is really the "more" indicator. The file already carries a comment explaining that FIVE_STAR_SECOND_SHOW is not a "remove" key, which shows how easily these names mislead.

I'll rename the constant to MORE_SHOW and keep its string exactly "more_show". That way the SharedPreferences entry is untouched and users keep their saved state. I won't change the value or add a migration, because nothing about storage is wrong. Other code may still reference REMOVE_FIFTH through the companion object, so I need to search the project and update it. A test should check that moreShow still persists under "more_show", defaults to false, and reads back a value written before the rename.